The lathe block's state code is cluttered with redundant casts: casts to BlockState around the default-state builder chain, placement and rotation results, and casts to Direction on property reads. The casts are noise, make the chained calls hard to read and hide what each method does. Strip them from the lathe, and from the other machine blocks that use the same pattern, with behaviour unchanged.

Today the LatheBlock constructor builds its default state with a nested chain of BlockState casts around m_61090_ and each m_61124_ call, setting FACING to NORTH and ACTIVE to false. m_5573_ wraps its result in two more BlockState casts. m_6843_ and m_6943_ cast the FACING read to Direction, and m_6843_ also casts the rotated state. I believe the getters and setters on the state already carry generic return types that the compiler infers as BlockState and Direction, so the casts are probably redundant. I'll confirm that by compiling without them. If the compile is clean, the casts only add visual weight.

The cleanup just drops the casts and leaves plain chained calls. I am not restructuring the logic. The m_122434_().m_122478_() axis check in rotate and mirror stays. So does the mirror-through-rotation path, and so does placement facing the opposite of m_8125_ with ACTIVE false. The same cast-heavy pattern sits in ItemBufferBlock, PumpBlock, MassFabBlock, CannerBlock, BlockCutterBlock and TeslaCoilBlock, so I'll clean those in the same pass to keep the blocks consistent. A few of them also go through an (Object) intermediate cast, which should go too. For tests, check that the default state is NORTH and inactive. Check that placement gives the opposite of the placer's direction and is inactive. Check that rotate and mirror leave facings that pass the axis check untouched and turn the others as before.